In the facepile, the ring-bordered photo for a face comes out far too small on most screens. Its width and height take the face's dip size plus a margin and use that dip count directly as pixels. The ring should scale with screen density and match the face size it surrounds.

In the branch of FacepileComponent that builds a photo with a ring background, I call setWidthPx and setHeightPx with faceSize.mSizeDip + 4. The setters take pixels, but the value is in dips. On any density above 1x, the photo and its ringDrawable background therefore render smaller than the face they are meant to outline. The fix is to convert through this.resources.dipsToPixels before setting each dimension, since the component already holds resources.

I convert the whole sum, including the margin of 4, rather than only mSizeDip. That way the ring's margin also scales with density, which keeps the ring's thickness visually consistent. The null checks on faceSize stay as they are. The else branch probably sizes things differently, and I should still check whether it has the same dip/pixel confusion. A test should render at a non-1x density and assert that the photo's width and height equal dipsToPixels(mSizeDip + 4).